The MaxL result set holds the executed statement, the success status, the error message and the column names, but callers can only set them, never read them back. A new command-line "maxl" command needs to print a statement's outcome and its rows, so these values have to be readable.

CMMaxlResultSet today has setters for maxlStatement, status and msg. In its execution path it catches an exception and sets status to false and msg to e.getLocalizedMessage(). It also keeps columnNames, but nothing outside the class can query any of these. The EssbaseCommands class imports CMMaxlResultSet and offers a "maxl <statement|file>" command that prints rows. It probably needs to report whether each statement succeeded, show the error text when it did not, and print a header from the column names.

The simplest fix is plain getters that return the fields as they are: getMaxlStatement, getStatus, getMsg and getColumnNames. I am not changing how results are produced. getColumnNames hands back the internal array without a copy, which is fine for a caller that only prints it. It may be null if no statement has run or the run failed, so the command has to check for that. A test should run a failing statement and check that getStatus returns false and getMsg returns the exception's message.